The text-direction and selection helpers in AppUtils refer to the Compose text layout result through short, unclear names (e_2, a, e, i), and the support-message composable calls resolveText as a free function. Callers and readers cannot tell what is being compared. These references should use the real TextLayoutResult API names so the code reads clearly and builds against the current library surface.

At present getResolvedTextDirection takes a layout result typed as androidx.compose.ui.text.e_2. It reads field a, then a.a.a for the text length, uses e(index) to find a line, a(index) for one direction and i(index) for another. The logic is sound. If the text is non-empty and the offset shares its line with index-1 or index+1, the line is not empty and the bidi run direction applies. Otherwise it falls back to the paragraph direction. I want to keep that behaviour exactly, so this is only a renaming to TextLayoutResult, layoutInput, text.text, getLineForOffset, getBidiRunDirection and getParagraphDirection. I have to take care with the two single-letter calls, a(index) and i(index), because swapping them would flip the result for empty lines. The edge cases stay the same: index 0 skips the previous-offset check, and index equal to the text length skips the next-offset check.

createTextSelectionState needs the same parameter type change. In the composable, resolveText becomes an extension call on supportMessageMainText.text with the context, which probably matches how it is declared elsewhere; I still need to check that declaration. Other callers of these helpers need a look too. A test should check bidi text, an empty line inside mixed-direction text, and the end offset.